Several Robolectric test classes for the photo editor each carry their own copies of the same helpers. Each one has its own way to start MainActivity with a crop path and image path, to read the bitmap shown in the foreground image view, to write the red/blue 200 x 100 sample photo, and to wait for the next activity started for result. The copies drift and bloat every test file. The wanted outcome is for the editor tests to share one set of these helpers, so a fix or tweak happens in one place. Every test must behave exactly as it does today.

EditorTest currently defines four private helpers at the bottom of the class. start builds a MainActivity intent with a "crop_path" extra, adds "image_path" only when the given path is non-null, and runs Robolectric's setup. picture pulls the bitmap out of img_main_fg when its drawable is a BitmapDrawable and returns null otherwise. writePhoto paints a 200 x 100 bitmap red, turns x from 100 to 199 blue, and saves it as photo.png in the app's files dir. nextForResult polls shadowOf(activity).getNextStartedActivityForResult() through TestSupport.waitFor and asserts that something arrives. The same logic exists in EditorPickersTest, where the photo is written inline in setUp, and EditorToolsTest has its own picture.

The problem is duplication, not behaviour. TestSupport already exists as the shared home for startServer and waitFor. Its doc comment is being widened to cover storage, network, view, dialog and editor helpers. Moving these helpers there is the obvious fit. One alternative would be a common base test class, but the tests already call TestSupport statically, and a static utility keeps each test class independent of inheritance. Inside EditorTest I will call TestSupport.writePhoto, TestSupport.startEditor, TestSupport.picture and TestSupport.nextForResult, and delete the private copies. The name startEditor says more than start once it lives in a shared class.

Details that must carry over exactly: the null check on imagePath. The bundled-photo case also relies on startEditor("", null) leaving image_path out so the bundled default photo appears. picture must still return null for a non-bitmap drawable, because the test waits for picture(main) != null. writePhoto must still write to the same file name and pixel layout, since the flip test expects BLUE at (0,0) and RED at (199,99) after mirroring. The "missing.png" case depends on startEditor passing the path through without checking the file exists. nextForResult keeps its assertTrue inside, so TestSupport needs the static Assert import.

Other work follows from this. Once the helpers move, EditorTest no longer needs the BitmapDrawable, ImageView and FileOutputStream imports. Bitmap, BitmapFactory and Color stay because the tests still decode files and compare colours. The drag helper and the remaining test bodies stay as they are. TestSupport gains the matching imports and static methods. EditorPickersTest moves to grantStorage, writePhoto, storeSettings, startEditor and picture. EditorToolsTest drops its own picture and its unused Application field. I should check the other test classes that probably carry similar copies, and remove any imports that become orphaned.

Since TestSupport methods are static, writePhoto has to get the application from RuntimeEnvironment rather than from an instance field. EditorTest keeps its own app field for the assertions that still use it, such as the default_photo resource and the missing file path.

No new test is required. The existing EditorTest cases are the check: cropped versus bundled photo with an early close, flip and rotate pixels, zoom lock, save to PNG and the share screen, and back-press prompts. All of them should still pass unchanged, along with the picker and tools tests. If any fails, the shared helper has diverged from the copy it replaced.